The activity helpers in RecordAPIManager (fetching the legacy activity list, fetching query activity, and posting a comment) declare their String parameters in an order and under names that probably don't match what the API service and callers expect. Because every argument is a String, nothing flags this, and a mix-up can send a table name where a sys_id belongs, or put comment text in the wrong slot. The parameter order and names should match the service so each value lands where it belongs.

Right now fetchLegacyActivityList takes (table, sysId) and forwards them to apiService.fetchActivity in that order. fetchQueryActivityList does the same with (table, query, timestamp). postComment takes (table, sysId, comment, attachmentsString), builds an ActivityCommentRequest from comment and attachmentsString, and forwards table and sysId first. The service methods and the ActivityCommentRequest constructor most likely lead with the sys_id and query and take a field plus text, so these labels describe the values wrongly. Since all of them are Strings, the compiler accepts any order, and the mismatch only shows up as a wrong request at runtime.

I'll make each manager method declare its parameters in the order the service uses, sysId or query first and then table, and forward them unchanged. For postComment the last two become field and text, matching what the request object probably represents: the journal field to write to and the comment body. I'm not adding a wrapper type or named-argument object. Reordering alone makes the manager mirror the service one to one, so anyone reading a call site sees the same order at every layer. The offline short-circuit in fetchLegacyActivityList and the callback handling stay as they are.

What needs checking is every caller of these three methods. They pass arguments by position, so I have to confirm each one already supplies sysId or query before table, and field before text. Otherwise, swapping the declared order would quietly flip their values. A test should mock the API service, call each method with distinct sysId, table, query, field and text values, and check that the service receives each value in the right position, including the fields inside ActivityCommentRequest.